The file selector's list-sorting code uses a lambda. That means the code only builds where Java 8 language features are enabled, and this Android app has to build with an older source level. The sorting should be rewritten so it compiles there, and the file ordering must not change.

In FileSelector, the index list `order` is filled with 0 through shown.size()-1. It is then sorted by comparing the shown entries at those indices, and walked in that order to rebuild mFilesArray and mFilesInternalArray, so both lists stay aligned. The only problem is the comparator: it is written as a lambda, which needs Java 8 source support. I'll replace it with an anonymous Comparator<Integer> that gives exactly the same result, shown.get(a).compareTo(shown.get(b)), and add the java.util.Comparator import.

I won't restructure this into a combined sort of a name/path pair. That would change more than the build problem calls for. Collections.sort is stable, so equal names keep their original relative order, same as now. `shown` has to be final or effectively final to be captured by the anonymous class. Before Java 8 it must be explicitly final, so I need to check its declaration. A test should check that the names end up alphabetical and each internal path still matches its name.